Java screen code cannot pass the result of the helper's `textAlign(value)` (the value → TextAlign mapping) into `Text`'s `textAlign` argument. Java receives a bare value there, not the object form the parameter expects. Java callers, such as the screens being moved onto real Compose calls, need a value they can pass straight through to set text alignment.

Today `textAlign(value: Int)` maps 1 left, 2 right, 3 center, 4 justify, 5 start and 6 end to a non-null `TextAlign`. `TextAlign` is an inline value class, so seen from Java a non-null return is probably the unboxed underlying value. `Text`'s `textAlign` parameter is nullable, so Java wants the boxed `TextAlign` object. The two don't line up, and Java callers can't use the result directly.

The smallest fix is to declare the return type `TextAlign?`. That makes Kotlin hand out the boxed form, at the cost of boxing each result. I keep the mapping the same and update the KDoc to say why the type is nullable. Reaching for the value class's box helper from Java is awkward, and adding a second helper duplicates the table. The change is risky for Kotlin callers that pass the result into a non-null `TextAlign` parameter, so I need to check those callers. A test should check that each of the values 1 to 6 maps to its alignment, and that a Java call site compiles when handing the result to `Text`.